Several Robolectric tests that check taking or picking a photo without location permission all begin with the same setup. Each one grants camera and storage permissions and marks external storage as mounted, copied word for word. This duplication is noisy, and it is easy to get out of step. The setup should exist once and be shared by every such test.

Right now SharedPetsTest.takingACommentPhotoNeedsNoLocation grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ServiceOrderTest, BecomeMerchantTest, AfterSaleTest, ZanTest and FeedbackTest have the same block, and one of them calls ShadowEnvironment by its fully qualified name. All of them extend AppTestBase, so I'll put a protected static grantCameraAndStorage() there. Its doc comment will say that location stays ungranted, since that is the whole point of these tests. I prefer this to a JUnit rule or a @Before hook because only these particular tests want the grant. Other tests in the same classes probably depend on permissions being denied.

In this file I'll call the helper and drop the imports that are now unused: Manifest, RuntimeEnvironment and ShadowEnvironment. Environment stays imported because the file's existing imports still list it, and it may be used elsewhere. In the other test classes I'll remove only what is really unused, so BecomeMerchantTest and AfterSaleTest keep RuntimeEnvironment. AppTestBase gains the Manifest, Environment and ShadowEnvironment imports. Behaviour must not change, so the existing tests should pass unchanged, and no new test is needed.